The recycling list screen no longer builds. Its fragment still refers to a view model class called RecyclingItemListViewModel, but the view model in the unnamed package is declared as RecyclingItemListFragmentViewModel. The fragment should use the view model that actually exists, so that the screen compiles and loads its list and recovery-analysis data again.

RecyclingListFragment imports unnamed.RecyclingItemListViewModel and uses that name in two places. One is the type of its lateinit viewModel field. The other is the lookup in initView, ViewModelProvider(this)[RecyclingItemListViewModel::class.java], before it calls registerViewModel. The class in that package is RecyclingItemListFragmentViewModel, which extends BaseDataViewModel and exposes recoverAnalysis, so the import does not resolve. I will change the import, the field type and the class literal to the real name. I could rename the class back or add a typealias for the old name, but its own file and probably other callers already use the current name. Pointing this fragment at it is the smallest change that does not break them.

The class has a no-argument constructor, so the default ViewModelProvider still works. It does not need a factory, unlike the new DeliverListViewModelFactory that exists for DeliverListViewModel(mode). I still need to check that registerViewModel accepts a BaseDataViewModel. I also need to check that every member the fragment uses, such as recoverAnalysis and the flow it collects, exists under the same name on this class. This is worth doing because neighbouring view models are renaming their flows and callbacks at the same time. The main test is that the module compiles. After that, I should confirm that the fragment gets a live instance in initView and that its recovery data still reaches the header.